MatchSummary exposes the match identifier through an accessor called getMinute. The name suggests a match clock, which misleads anyone reading the caching, settings, stats or navigation code. The accessor should carry a name that says it returns the match id. Behaviour stays the same.

Every caller treats the value from getMinute as the match key. In ScheduleCache.getItemKeys, the distinct values are collected in first-seen order. DataStore writes the value into the match_id column and uses it in the update's where clause. The stats, events and settings fragments pass it to the fetch manager or parse it with Integer.parseInt, and MatchWithSettings.equals compares on it. The backing field is still called minute. Renaming that field would touch serialization, because MatchSummary is Serializable. So I keep the field as it is and rename only the public accessor to getMatchId. That keeps every return value identical.

Since this is a rename, every call site in the project has to follow in the same pass, or the build breaks. The javadoc on getItemKeys and the equals comment should also be updated. One stale comment in MatchEventsFragment still says getMinute and probably needs a look. The existing MatchScheduleRulesTest assertions on ids such as "813" and "841" should pass unchanged once they call getMatchId.